Several Kotlin call sites reach `ProjectConditionData` in two styles. Some use property access (`instance`, `atteData`, `projectParamsGroupList`). Others use getter calls (`getInstance()`, `getProjectParamsGroupList()`). Today only one style compiles for each member, so the code that uses the other style breaks. Both styles should work and return the same singleton and the same cached data.

Today the companion exposes `instance` only as a property backed by `Holder.mProjectConditionData`. `projectParamsGroupList` is a property whose getter builds the group list once and returns the same cached list on later calls. The atte, bind bank, real-name, sup-unit and bind-card data are probably reachable only through their `getXxx()` functions. Callers that expect the other form do not compile. I can't just add `fun getInstance()` or `fun getProjectParamsGroupList()`: these clash on the JVM with the getters Kotlin generates for the properties. So I rename the generated getters with `@get:JvmName` (`instanceValue`, `projectParamsGroupListValue`) and add plain functions that delegate to the property. For the data members I go the other way: I add read-only properties with renamed getters that call the existing functions.

Everything has to delegate rather than copy logic. Then the singleton stays single, and the list-building getter still builds the list only once, so both paths return the same cached list. The group values that `initSelectData` matches on are not touched, so those keys keep working. Other classes in the project have the same two-style problem and need the same treatment. A test should check that `getInstance()` and `instance` are identical. It should also check that `getProjectParamsGroupList()` and `projectParamsGroupList` return the same list object across repeated calls.